The Javadoc comments on the test methods in AccountJobsTest begin with opaque journey codes such as "J1：", "J3：" and "J26：". Nothing in the tests explains them, they are not contiguous, and they tie the test descriptions to a numbering that readers cannot look up. The comments should describe each scenario in plain words only, with the codes dropped and the rest of the wording kept, so the tests read on their own. Other files carrying the same codes should be cleaned the same way.

Each test in AccountJobsTest has a Chinese Javadoc that starts with a code like "J1：", "J4：" or "J26：" and then describes the scenario. Examples are startRoutesByLoginState, passwordLogin, smsLogin, registerLandsOnHome, forgetPasswordThenLoginWithNewOne, accountInfoAndLogout and meTabEntries. The numbers skip (J1, then J3 through J7, then J26), which suggests an outside list of journeys that the reader has no link to. The prefix adds nothing for someone reading the test, and once the list is renumbered it can drift and mislead.

I strip only the leading code and its full-width colon and leave the scenario text exactly as it is. I thought about keeping a readable label instead, but the method names already say which flow each test covers. Any numbering would need its own reference to make sense.

Some descriptions already contain a full-width colon of their own, such as "短信登录：" and "注册：". I have to take off just the first code-plus-colon and keep those inner ones. Test code and behavior stay unchanged, since only comments are touched. Other test files in the project probably carry the same "Jn：" prefixes, so I'll search for that pattern and apply the same edit for consistency. No new test is needed. Compiling and running the suite as before is enough to confirm nothing shifted.